The view binding classes, including the title bar binding and the document, course home and professional play item bindings, do not build against the standard AndroidX toolchain. They implement an interface, use nullability annotations and look up view IDs through names that are unclear and do not match the ViewBinding contract or the app's resource class. They should compile cleanly and be usable wherever an AndroidX `ViewBinding` is expected. Their behaviour must stay the same: the same fields, the same lookups, the same inflate semantics and the same reporting of the first missing child.

Right now `TitlebarBinding` declares `implements q2.b` and marks every field, constructor parameter and method with `@g.m0_2`. The nullable `parent` parameter of the three-argument `inflate` is marked `@g.o0_2`. In `bind`, each child ID is read from `R.ViewIds`: `app_bar_layout`, `imgBtn_search`, `imgBtn_share`, `toolbar`, `toolbar_bottom_view`, `toolbar_right_title` and so on. What those names refer to is unclear. Nothing in the project's normal AndroidX setup resolves them, so the class cannot be compiled or handed to code that expects a `ViewBinding`. The same pattern appears in `DocumentItemBinding`, `CourseHomeItemBinding` and `ProfessionalPlayBinding`. The two item bindings also take `title` and `icon` from `butterknife.R.id_2`.

The meaning of each marker is clear from how it is used. `q2.b` is the interface whose `getRoot()` is overridden, so it corresponds to `androidx.viewbinding.ViewBinding`. `@g.m0_2` sits on values that are never null, so it is `androidx.annotation.NonNull`. `@g.o0_2` sits only on the optional parent, so it is `androidx.annotation.Nullable`. `R.ViewIds` plays the role of `R.id`. I am writing the annotations and the interface as fully qualified names rather than adding imports. That keeps the import blocks of these generated-style files untouched and avoids any clash with existing imports. One alternative would be to define local types under the odd names so the files compile as they are. I reject it because callers need the real `ViewBinding` type, and a shim would hide the mismatch rather than fix it.

The ID switch needs care for the ones that came from `butterknife.R.id_2`. In `DocumentItemBinding`, `title` moves to `R.id.title`, and in `CourseHomeItemBinding`, `icon` moves to `R.id.icon`. This only works if those IDs exist in the app's merged `R.id`. They probably do, since library IDs are usually merged in, but I still need to check the layouts and dependencies. The explanatory comments next to these lookups still mention `butterknife.R.id_2`, and in the document item also `R.ViewIds`, so they should be reworded to match the new code.

Behaviour has to stay identical. The three-argument `inflate` still inflates `R.layout.activity_titlebar` unattached, so it gets the layout root back, and it adds to the parent only when `attachToParent` is true. That path needs a non-null parent even though the parameter is now annotated `Nullable`. The labeled `missingId` block still stops at the first absent child, and the code below it reports that ID. `toolbarBottomView` stays typed as plain `View` with no cast, so that lookup can fail only by being absent. `container` still exposes the root `LinearLayout` a second time. I will not reorder lookups, because the order decides which ID is reported when several are missing.

Beyond these four files, other bindings in the project probably use the same markers and should get the same treatment. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I should check that they are declared rather than assume it. Any caller that cast to `q2.b` or referenced `R.ViewIds` directly also needs a look.

A test should inflate each layout and assert that `bind` returns an object whose fields are non-null and whose `getRoot()` is the inflated root. For the title bar, it should also check that `container` is that same root. It should call `inflate` with `attachToParent` true and a real parent and confirm the root is added to that parent. A layout missing one required ID, such as `toolbar`, should make `bind` fail and name that ID. Finally, a compile-level check that each binding is assignable to `ViewBinding` pins down the interface change.